The signing helper in SignUtils refers to java.security.Signature by its fully qualified name inline, while the rest of its security types are imported. That is inconsistent and harder to read. The signing code should read cleanly with normal imports and behave exactly as before.

SignUtils already imports KeyFactory and PrivateKey from java.security and PKCS8EncodedKeySpec from java.security.spec. In the sign routine, though, it spells out java.security.Signature twice: once for the local variable type and once for the getInstance call. There is no class named Signature in the imports shown that would clash, so the fully qualified form looks like leftover noise rather than something needed. I should still check the rest of the file and the package for a type named Signature that would conflict once the import is in place. If there is one, the qualified name has to stay.

The fix is an import of java.security.Signature and the short name in both places. Behaviour stays the same: the same SIGN_ALGORITHMS lookup, initSign with the decoded key, update with content in DEFAULT_CHARSET, and a NO_WRAP Base64 result. An existing or simple test that signs a fixed string with a known key and compares it to a known signature would confirm nothing changed.